The terminal window's composable bodies still use an older set of runtime types: a restart-scope object whose block field is assigned directly, a dedicated marker type for the "empty" remembered-value sentinel, and a separate locals-map type. Other screens, such as the editor dialogs and the app screen, are moving to a single shared runtime API. This file needs to follow so everything builds against the same types. Restart and recomposition behaviour must stay exactly as it is: every body should still re-register itself with the same flags and kind number.

Every composable body in AbstractTerminalWindow ends the same way. It calls composer.endRestartGroup(), gets back a RestartScope, and, if that is non-null, assigns a fresh TerminalContent, TerminalControls or ComposableLambda2 to its public block field. That object carries this, any captured argument, the caller's changed flags and a small kind number, so a restart reruns exactly that group. Separately, the remembered-value checks hold ComposeRuntimeDefaults.EMPTY in an EmptyMarker local. The layout sections read composer.currentLocals() into a LocalsMap.

Those three types are what block this file from sharing the runtime the other files are moving onto. The editor dialogs and AppScreen are being switched to RecomposeScope from app.compose.runtime and to holding EMPTY as a plain Object, and the editor dialogs also to CompositionLocalMap from androidx.compose.runtime. Their restart scopes are re-registered through updateScope(...) rather than by writing a field. If this file keeps the old names, it pins the old types in place.

So I'll type every endRestartGroup() result as RecomposeScope and hand it the restart lambda through updateScope. Each lambda's constructor arguments stay untouched. The sentinel only ever takes part in identity comparisons: onBack == empty, objRememberedValue == empty, and the one in the dark-theme branch. Declaring it as Object is therefore enough, and no code depends on a marker class. The locals map is only handed on to node setup, so retyping it as CompositionLocalMap is all that's needed. The imports for EmptyMarker, LocalsMap and RestartScope go. BitMask, ComposeRuntimeDefaults, ComposeWriter and ObservableValue stay. I still need to confirm that the composer type used here actually returns RecomposeScope from endRestartGroup() and CompositionLocalMap from currentLocals(). I also need to check whether this file's direct reads of composer.compoundKeyHash and composer.inserting should become getters, as one of the other files already does for the key hash.

The early-return paths need care. The toggle body that reads settings.isDarkTheme ends its restart group early and registers TerminalControls with kind 2. The normal exit registers kind 3. The column-layout body closes two nodes with composer.end(true) and composer.end(false), then registers TerminalContent kind 6 before returning. Its normal path uses kind 7. Each of these needs the same switch to updateScope, and each kind number must be kept, because they presumably route the restart back to different code. The shared restart local in the toggle body, declared before the branch, has to change type as well.

I'm not changing how scopes are stored or swapping these lambdas for something else. The other files use updateScope on a shared scope type, and keeping the TerminalContent and TerminalControls dispatch classes as they are keeps this purely a type migration with no behaviour change. The rest of the project still has to be checked for remaining RestartScope, EmptyMarker and LocalsMap users before the old types can go.

A test should pin down that invalidating state read inside each body causes exactly that body to recompose with its original changed flags. It should cover both early-return paths, the overridden toggle and the layout branch that closes its nodes first, and check that each still registers a restart. A remember-based test should also confirm that first composition still sees the sentinel and stores a new value, for example the onBack runner, while later compositions reuse it.